The listener and helper classes used by the photo edit screen have names that don't say what they do. Examples are EditActionClickListener, DialogDismissListener2 and ScanCompletedListener, and the same problem shows up in related screens and tasks. A maintainer reading the activity can't tell what a click, dismiss or media-scan callback is for without opening it. We want descriptive names used consistently at every call site, with no change in behaviour.

Right now the activity wires resultLayout, watermarkLayout and dialog1OptionLayout2 to EditActionClickListener, with action codes 1, 2 and 8. The edit dialog's dismiss goes through DialogDismissListener2 with code 0. The save path's MediaScannerConnection.scanFile callback uses ScanCompletedListener(1). These names say little; the "2" suffix in particular gives no hint of purpose. I'm renaming them to ButtonClickListener, PhotoEditDismissListener and MediaScanListener. Each constructor keeps its arguments and the integer selectors stay exactly as they are, so the switch-based dispatch inside each class is untouched.

The rename has to reach every reference, or the build breaks. SteadyPhotoEditClickListener builds the same dismiss listener for premiumDialog, promptDialog and loadingDialog2, with codes 1, 2 and 3. Those need the new name too. Other renames in this batch also land in their own call sites: BannerAdCallback becomes AdLoadListener in the two inspiration screens, TaskTimerKtx becomes DelayedApplyTask in PhotoEditClickListener, NotificationChannelFactory becomes KeyguardHelper, and showResult becomes handleResultUrls. I'm doing a plain rename rather than splitting the multiplexed listeners into per-action classes. Splitting would be cleaner, but it would change structure and add risk in one pass. The main risk is a leftover reference somewhere else in the project, so I still need to search for each old name. A test should check that each action code still triggers the same handler, for example that the edit dialog's dismiss still runs case 0 and that saving still kicks off the media scan.